The native ad helper still refers to Glide and the color palette library through short, unclear names (c_2, d_2, f(), c(), h(), and J3.b_2.b(...).a().f(...)) where the libraries' public API is expected. This makes the ad media loading and icon color code hard to read and tie to the library docs. The code should call the standard Glide and Palette API directly, with the same behavior as today.

Today the media image load calls Glide.with(mediaView).f(), then load on the ad's mediaLink. It passes an anonymous c_2 target. That target's c(Object, d_2) casts the resource to Bitmap and hands it to onBitmapReady, which sets the bitmap on mediaView and starts applyBlurAsync. Its h(Drawable) does nothing. Further down, the dominant icon color comes from J3.b_2.b(iconBitmap).a().f(-7829368), and the code returns -7829368 early when the bitmap is null or recycled. From how they are used, these names stand for asBitmap(), CustomTarget with onResourceReady and onLoadCleared, Transition, and Palette.from(...).generate().getDominantColor(...). Other files in the project, such as ChatAdapter and WallpaperActivity, are being moved to the same Glide names, so using them here keeps things consistent.

I'll keep the change to a rename with no change in behavior. The target stays raw with an Object resource and an explicit Bitmap cast, and I won't make it generic. onLoadCleared stays empty, and I won't add an onLoadFailed handler. The null/recycled guard and the -7829368 fallback stay exactly as they are. I'll write Palette fully qualified so I don't have to touch the imports for a single call. I still need to check that the androidx palette dependency is declared in the build. Tests should show that the file compiles against the real Glide types, that a loaded media bitmap still reaches mediaView and the blur step, and that the icon color still returns -7829368 for a null or recycled bitmap.